The sync code's names and comments do not match what it actually does. The value called "last sync time" is really the videos version read from "videos_version". The result's flags are named success and offline but act as loading and success. The comments cite unclear calls like b(true) and c(int). Names and comments should state the real meaning, with behaviour unchanged, so the code stops misleading readers.

Today SyncMapper stores a long called lastSyncTime, copies it into a local, and hands it to SyncResultProcessor, which writes it to prefs under "videos_version". So it is a version, not a time. NetworkResult is built as (success, offline, errorCode), but SyncResultHandler passes the first flag straight to setLoading. When that flag is false, it shows content if the second flag is set and calls showError otherwise. So the first flag means "still loading" and the second means "succeeded". The processor's NetworkResult(false, true, 0) means finished and succeeded, and the offline path's NetworkResult.of(ErrorType.NETWORK) probably means finished and failed. The comments describe this with opaque calls like b(true) and c(boolean), which says nothing about the view's real methods.

I rename the fields to loading and success and keep their constructor order. That leaves every positional call unchanged, whereas inverting the flags would mean editing each call site and risking behaviour changes. In SyncMapper I rename the field and parameter to version and drop the redundant local, then rewrite the comments. Any other reader of .success or .offline across the project still needs a look. A test should pin down that loading true only sets loading, that finished-success shows content, that finished-failure passes errorCode to showError, and that the version reaches prefs.